On the class-hour publishing screen, the date and time pickers behave inconsistently. Opening the start-date or end-date popup overwrites the previously chosen date even if the user then cancels. An unconfirmed pick can also slip into the submit check. The time-range dialog accepts an end hour equal to the start hour, such as the default 12:00 – 12:00. Changing the training district keeps a training site that may belong to the old district. A cancelled popup should leave the earlier choice intact, equal start and end hours should be rejected, and picking a different district should clear the stale site.

Right now, opening the start-date popup creates a Calendar for tomorrow and assigns it to mStartDateCal immediately. The DatePicker listener then writes straight into that field. The end-date popup does the same with mEndDateCal on every open, although its listener is attached only when a start date exists. So merely opening a popup, and then cancelling or failing the confirm validation, replaces the stored value. The button text still shows the old confirmed date while the field holds something else. The submit check compares mStartDateCal.after(mEndDateCal), so it can judge dates the user never confirmed.

My fix is to keep the Calendar local to each popup, made final so the anonymous listener and confirm handler can capture it. The picker mutates only that local object. The field is assigned only after the confirm validation passes. For the start date, the check is that the local calendar is not before now. For the end date, the check is mStartDateCal.after(calendar), and only then mEndDateCal = calendar. I could instead clone the field on open and restore it on cancel. That needs a cancel hook and still leaves the validation-failure path to handle. Deferring the assignment covers cancel, dismissal and failed validation in one place.

Edge cases remain. The start date can be confirmed again after the end date was confirmed, so the submit-time comparison still matters. I'll update its comment to say it guards against that rather than against reopened popups. The end popup's default is still today plus two days, regardless of the start date. Its listener is still attached only when mStartDateCal is non-null. I'm leaving both as they are and will note them in the comment. after() compares full instants, including the time of day each Calendar was created with. That doesn't change here.

In the time-range dialog the check is mEndTime < mStartTime, which lets equal hours through. The toast already says the end must be later than the start, so the comparison should be <=. That rejects the default 12:00 – 12:00 as well, and I'll reword the comment to match.

For the training district result, the code just replaces mDistrictData and updates its button text. Any previously chosen mTrainSiteData stays, even though it probably belongs to the old district. I'll keep a reference to the old district. If there was none, or its getId() differs from the new one, I'll null mTrainSiteData. When TestSubId == 2, which appears to be the mode where the address button shows the site, I'll also clear mBtnTrainAddress's text. Re-selecting the same district should keep the site. I'm assuming getId() returns a primitive, so != is a value comparison. That still needs a look at DistrictData. Other code that reads mTrainSiteData, probably the submit path, should be checked to confirm it handles null.

Tests should pin down several things. Opening the start popup and cancelling leaves mStartDateCal and its text unchanged. A failed confirm on either popup doesn't touch the stored Calendar. A successful confirm stores exactly the picked date. Re-confirming a start date later than the end date is caught at submit. Equal start and end hours are rejected with the existing toast. Switching to a different district clears the site, while re-selecting the same district keeps it.